Several screens, including the MATM transaction history, DMT earnings, DMT transaction history and member credit/debit, call shared helpers that have meaningless names and live in androidx packages that the project does not own. Date-field checks, date picker setup, shimmer handling and request parameter building all go through calls like c1_2.r or d_2.n, so nobody can tell what a line does without opening the helper. I want these helpers under the app's own package with names that say what they do. Behaviour on every screen should stay exactly as it is, so this is a readability and ownership cleanup.

On this screen the date handling and result loading go through four helper holders with unclear names, all imported from androidx packages. c1_2.r checks whether a date field's trimmed text equals a given string. c1_2.m takes the DatePicker and its dialog, probably to cap the selectable date and show the dialog. d1_2.f formats a Date with a pattern. b_2.m turns a ParseException into a Date. d_2.j takes the shimmer layout and 8 and hands back a new list of rows. d_2.n puts fromDate and toDate into the params map under "from_date" and "to_date". The same calls appear almost line for line in DMTMyEarning, DMTTransactionHistory and MemberCreditDebit, and probably in other activities too.

Nothing here is broken at runtime. The trouble is that the call sites read as noise. Code that lives in androidx.appcompat.widget or androidx.constraintlayout.core.parser implies it comes from the library. A reviewer reading the onFromDateClick branch cannot tell from the name whether c1_2.r means "is empty" or "equals". That matters because the condition is negated, and the picker only opens on the field's date when the field is non-empty.

I'll move the helpers into com.fennotro.data and group them by concern. FormFields gets the text check and the parameter put, as trimmedTextEquals and putEncrypted. TextFormat gets date formatting and the parse-failure fallback, as formatDate and reportParseFailure. ViewHelpers gets the view work, as showUpToToday and stopShimmerAndNewList. I'm keeping the argument order and signatures exactly as they are so each call site changes only in name. One alternative is to inline the logic in each activity, since the helpers are small. But the same four or five calls repeat across many screens, and inlining would copy the trim-and-compare and picker setup into every one. Another alternative is to rename them in place, but that would leave project code inside androidx packages.

The behaviour has to carry over exactly. The parse fallback still returns whatever the old helper returned, and that value still goes straight into calendar.setTime or into formatDate. I'm not changing what happens on a bad date string, so I have to move the body verbatim. In onResult, the comment about getString throwing and earlier rows still being shown stays true, because only the list-creation call is renamed. The "txn_id" parameter is still put with AppUtils.encrypt even when it is blank. I still need to check the body of the old d_2.n and make sure the new name fits what it actually does to the dates. The DMTMyEarning comment says the dates go as plain strings, so a name that suggests otherwise would mislead.

Every activity that imports the old holders needs its imports swapped and its calls renamed in the same pass. That covers this file and the three others above, plus whatever else still references d_2, c1_2, d1_2 or b_2. Once nothing references the old holders, they can be deleted. A project-wide search for those class names should come up empty afterward.

Tests should pin down the contracts that the new names now promise. trimmedTextEquals should treat whitespace-only text as equal to "". formatDate("dd/MM/yyyy", date) should produce the same string the old helper did for a known date. putEncrypted should leave the map with exactly the "from_date" and "to_date" keys and the same values as before. stopShimmerAndNewList should apply visibility 8 to the shimmer and return an empty list. reportParseFailure should return the same value as the old fallback. A quick manual pass through both pickers on one screen would confirm that the dialog still opens with the same date limit.